In ProvisionCommandExecutor, readConcordCredentials names its parameter `arguments` even though it holds only the Concord profile group. The name is misleading next to methods like readAwsProfile, whose `arguments` is the whole ProvisionCommandArguments. Please give it a clearer name. Behaviour must not change.

Today readConcordCredentials takes a ProvisionCommandArguments.ConcordProfile and calls it `arguments`. It returns a default ConcordProfile when that is null. Otherwise it builds a ConcordProfile from the named profile, and falls back to the profile file when the name is null. The method just below, readAwsProfile, also uses `arguments`, but there it is the full ProvisionCommandArguments. A reader jumping between them can easily take the nested group for the whole argument object. So I'm renaming the parameter to `profileArguments` so the scope is obvious.

This is a rename only. It touches the null check, the Optional.ofNullable read of concordProfile, and the concordProfileFile fallback inside the lambda. Nothing else has to change, since parameter names are not part of the call signature. No new test is needed. Existing tests on the three outcomes should still pass: null group gives the default profile, a named profile wins, and the file is used when the name is null.